The binding class for the one-versus-one match screen names its three views `a`, `b` and `c`. These are the barrage, the finger guide animation and the match button. The fragment that uses them reads as `mBinding.a`, `mBinding.b` and `mBinding.c`, so every call site needs a lookup to know which view it touches. The fields should have descriptive names that match their layout ids, and the fragment should use them.

Today `FragmentMatchOneVOneBinding` maps its bindings array into three public final fields. Slot 1 is a `BarrageView` in `a`, slot 2 is a `LottieAnimationView` in `b`, and slot 3, registered under `R.id.lottie_match`, is another `LottieAnimationView` in `c`. Even the class comment has to explain which letter is which. I'll rename them `barrageView`, `lottieFinger` and `lottieMatch`, following the layout id style, so the names say what each view is. The indexes, casts, the mapBindings call and setRootTag stay exactly as they are. This is a pure rename with no change in behaviour, and I'll update the class comment to use the new names.

Because the fields are public, every reader breaks at compile time. `MatchOneVOneFragment` uses all three in several places: setting the barrage options, line height and adapter; the first-visit finger animation and hiding it on the first tap; the match animation loop; and the fast-double-click guard. I'll rename those uses, including the comments that mention `mBinding.b`. I should still search the project for any other users of this binding. A successful build is the real check. Beyond that, the screen should behave as before: the barrage loads, the finger guide shows once, and the match button animates.